The account balance screen loads the balance only once, when its view is first created. After a recharge elsewhere, coming back shows an old balance and an old transaction list. Both should be current whenever the screen is shown again, so users see what they actually have.

Right now AccountBalanceFragment calls accountPresenter.getBalance(this) in onCreateView. If the user leaves for a recharge and comes back, the view is usually kept, so nothing asks again. The transaction list, which the PageFragment base inflates into account_list, also keeps its first page. Moving the balance request into onResume covers every return as well as the first show. The list is the awkward part. The base class probably loads its first page itself when created, so calling onRefresh on the very first resume would fetch it twice. I'll keep a shown flag so onRefresh only runs on later resumes.

The balance request now fires on every resume, including the first. I could instead refresh only after returning from the recharge screen, but that would miss other ways the balance changes. onResume also fires after dialogs or a screen-off, which costs an extra request or two. I can accept that. I still need to check that onRefresh copes with being called while an earlier load is in flight, since quick resumes could overlap. A test should resume the fragment twice and check that the balance is requested each time and the list is refreshed only on the second.